The building info screens and the selection label show the wrong name for buildings with ids 400 and up, and the wrong description too. Only the town map labels them correctly. Every place that shows a building's name or description should give the right text for these ids.

World has a private helper, name(Character), that treats typeId >= 400 specially. For those ids it takes text 4181 + typeId - 400, and otherwise it calls SpriteDraw.lookupLabel. The other call sites call lookupLabel and lookupDescription directly with Game.current.typeId. These are the selection label in SpriteDraw and the row 13 and kind 29 cases in GameScreens. So they never get the 400-range mapping, and what they show for buildings is probably wrong.

Copying the private helper into each caller would repeat the offset arithmetic. Instead I'll put a shared buildingName(int) next to lookupLabel in SpriteDraw. I'll also add a matching buildingDescription(int) that uses texts from 4290 on and falls back to lookupDescription. Then I'll drop World.name and call the shared one. The threshold stays at >= 400, so ids below it behave as before. A test should check that id 400 gives text 4181 for the name and text 4290 for the description, and that an id just below 400 still goes through lookupLabel.